A page owner should be able to delete one of his own products from the products list on his page's profile tab. Today he can delete a product from the home feed, but there is no assurance that the same works from the profile tab. Deleting must remove the row from the list right away and remove the product from the backend, so nothing stale is left on the owner's own page.

The existing test class covers deleting a business product from another screen: it opens the three-dot menu, confirms through the dialog's btnYes, and then waits until the "business_products" table is empty. The profile tab of a BusinessDetail screen works differently. It hosts several BusinessPostListFragment instances, and each one is keyed by a "from" argument (product, service or business_posts) and shows its own rvPlanList. Nothing currently drives a delete through that list, so a regression there would go unnoticed. The delete flow for these rows probably still needs wiring or fixing in the fragment or its adapter, and I need to check that.

In the new test I select tab index 2 of the business_user TabLayout and then look up the fragment by its "from" argument. I don't use a view id for this because all of the sibling fragments inflate the same rvPlanList id. The lookup also has to skip any fragment whose view is null or whose adapter has not been set yet, because the list fills in asynchronously. So I return null until it is ready and poll with AppTestSupport.await.

The test should check two things. First, the adapter's item count drops to 0, which means the UI updates without a reload. Second, the backend table size is 0, which means the delete really reaches the store. The dialog title here is "Post Delete" and not "Post Delete/Edit", so askDelete has to match that text. The row's menu button is imvThreeDot21, and I lay the list out first so that the holder at position 0 exists.